After a claim dependant is deleted and the success dialog is confirmed with its button, the app should go back to the menu container screen. It does not. It seems to take a branch based on the wrong field, so the user is left on the current screen.

In case 12 of DialogClickListener, the click handler reads a string from the ClaimArrayAdapter behind the ResponseDispatcher's target. It compares that string with "V1" and "V". On "V1" it starts Menu_Container_Activity with pageno 7. On "V" it starts SlidingDrawer. Anything else makes it simply return. The field it reads is selectedId. By its name, that holds a selection, not the design version the branches are meant to test. So it probably never equals "V1" or "V", and the handler returns without navigating. The fix is to compare designVersion, which the adapter holds, instead. Both comparisons need to change so the "V" branch stays consistent too.

I don't want to remap or guard selectedId, because the intent of the branch is plainly about versions. One edge case remains: if designVersion can be null, equals would throw. I should check where the adapter sets it. For a test, I'd extend the delete-dependant flow so that after the delete dialog it clicks button1 again and asserts the current screen is Menu_Container_Activity.